Throughout the codebase, the Unit value that callbacks and coroutine bodies return is read from an unclear holder, `no9.a`, rather than from Kotlin's own Unit. That hides intent and ties every call site to that holder. Each site should use the standard Unit directly, and behaviour should stay the same.

In `SuspendCoroutineTask`, `n` sets a local `unit` from `no9.a` and passes it to `s` for each `stateIndex` branch. `s` seeds `done` from the same field and returns it when a body finishes without suspending. Its Kotlin and Java siblings, such as `StateAction3`, `LoginFlowAction` and `RequestDispatchContinuation`, read the value the same way. The Java sites that keep a local already declare it as `Unit`, which suggests `no9.a` is probably just the Unit singleton under another name. If so, swapping it out costs nothing.

In Kotlin I write the `Unit` object itself. In Java I write `Unit.INSTANCE`, adding the `kotlin.Unit` import where a file lacks it, as `ActionDispatcher11` does. I still need to check that `no9.a` really is the same instance, because code that compares identity against it would otherwise change result. After that I can see whether `no9` has any readers left. A test should check that the non-suspending paths of `n`/`s` and the plain lambdas return exactly `Unit`.